The string getters on SmartPeriodBaseEntity crash with a NullPointerException when a field was never set or came back absent from the server. They only handle the literal text "null" and assume the field itself is non-null. Screens that show smart-period details, such as the owner name, source system, area, school, name, description, cover, stage, grade, subject, term, publisher, chapter, updater and file link or extension, should show an empty string in that case instead of crashing. A missing field is common in real data, so the crash reaches users.

Each string getter in SmartPeriodBaseEntity first checks the `change` hook. If that hook is present, the getter returns whatever `_access$dispatch` gives back. Otherwise it runs `this.field.equals("null")` and returns "" on a match, or else the field. That normalises the JSON-style literal "null" to an empty string. But calling `equals` on the field means a real Java null throws a NullPointerException before the comparison happens. `getUpdateUserName` has the same flaw. It calls `isEmpty()` before `equals`, so a null field fails on the first call.

The fix is to treat a real null the same way as the "null" literal. I'll put a `field == null` test at the front of each condition and rely on `||` short-circuiting, so `equals` or `isEmpty` never runs on a null reference. I could flip the comparison to `"null".equals(field)`, which is the usual idiom. It handles null without throwing, but it returns false for null. The getter would then return the null field instead of "". Callers probably pass these values straight into text views or string concatenation, so that would swap the crash for the word "null" or a later NPE. An explicit null check keeps the contract that these getters never return null. It also matches the check that `getChapterName` already has.

`getChapterName` already guards with `(chapterName == null) || chapterName.length() == 0` before its "null" comparison. Adding the null check to its second condition is redundant, since that line is unreachable with a null field. I'll do it anyway so every getter has the same form, and someone editing one getter later won't lose the guard. `getUpdateUserName` needs the null test ahead of `isEmpty()` specifically, because the order of the conditions matters there.

This change leaves the dispatch branch alone, so anything returned through `change` is not normalised. The non-string getters are not part of this change. I only touch getters whose bodies dereference a String field. The "null" comparison stays case-sensitive and does no trimming, same as before. Values like "NULL" or " null" still pass through unchanged. Only `getUpdateUserName` and `getChapterName` map an empty string to ""; everywhere else an empty field returns as itself, which is "" anyway.

Nothing outside the file has to change. Callers that already guard against these getters throwing keep working, and their guards become redundant. Some callers may have null checks on the return value. Those still need a look, but they can stay, since an empty string passes through them harmlessly.

A test should build an entity with all these fields left null and assert that each getter returns "" without throwing. A second case should set each field to the literal "null" and expect "". A third should set an ordinary value and expect it back unchanged. For `getUpdateUserName`, the test should cover null, empty and "null" separately to pin down the order of its three conditions. For `getChapterName`, it should confirm that null and empty both still return "".